Trailer lookup for a title normalizes the user's language with its own helper instead of the one the rest of the metadata code uses. The TMDB request language and the "preferred language first" ordering can then disagree with how other metadata is localized, and trailers in the user's language may not come first. Trailer fetching should normalize languages the same way as the rest of the metadata.

Right now `TrailerFetchLambda` calls `LanguageCodes.normalize(lang)` four times. Two of those calls produce `requestLanguage` and `videoLanguage`, and each falls back to "en" when the result is blank. The third produces `preferred`, which feeds `StringKeyLambda`, the second sort key. The fourth produces `target`, which gets no fallback and splits the sorted videos into `matching` and `others`. `StringKeyLambda` compares the lowercased first two letters of a video's `iso639_1` against `preferred`. So if this helper's output ever differs in form from a plain two-letter code, or from what the metadata path sends TMDB, the language sort and the split quietly stop matching. Metadata would be in one language and trailers ordered for another.

I'll route all four calls through `MetaMapper.normalizeLanguage`, so there is one rule for the language code. I won't patch `LanguageCodes`, which other callers may rely on. The blank-to-"en" fallbacks and the missing fallback on `target` stay as they are. With an empty `lang`, `target` is probably blank, so nothing lands in `matching`; that still needs a look. Tests should pin down that a region-tagged or uppercase language yields the expected request language and puts same-language trailers first, and that a blank language requests "en".